The network methods in the bank presenters (BankListPresenter, BankAddPresenter, BankCollectPresenter) have parameter names that don't match what they carry. Several declare (headers, node) but forward them to the data layer as if the second were headers and the first the request parameters. Anyone reading a signature, or writing a new call, is likely to pass the maps the wrong way round. The names should say what each argument really is, and "node" should read as request parameters. Existing callers and the requests actually sent must stay exactly as they are.

Each presenter method takes two maps and hands them to rxJavaDataImp.getData or postData along with a fixed endpoint. The declared names are always (headers, node), but how they are forwarded varies. questionCourse passes them to getData as headers then node. TypeClass and examAdd pass node then headers to getData. chapter and examWrong pass node then headers to postData. The same pattern appears in addCourse, examlist and addCollect in the other presenters. I read the helpers as taking headers before params in getData and params before headers in postData, and I'll confirm that in rxJavaDataImp before relying on it. On that reading, TypeClass, examAdd, addCourse and addCollect label their first argument "headers" even though it lands in the params slot. The code runs correctly only because callers already pass the maps in the order the helpers expect. The labels are simply wrong.

I could reorder the arguments inside each method so the declared (headers, params) order becomes true. But that would silently swap what every existing caller sends, unless I also changed every call site, which is a much larger and riskier change. Instead I keep every argument in the same position and rename the parameters to describe what each position really holds. For the getData methods where the first argument feeds the params slot, the signature becomes (params, headers), and the call passes headers and then params, so the helper still receives the same maps in the same slots. Where the names were already placed correctly, such as questionCourse, chapter, examWrong and examlist, I only rename node to params. No call site needs to change, because Java binds arguments by position.

The main risk is getting one method's order wrong and swapping values by accident. For each method I need to check that the map arriving in each helper slot comes from the same caller position as it does today. The result is that signatures are no longer uniform: some read (params, headers) and others (headers, params). That is honest but easy to trip over. The remaining presenters that use the same helpers probably have the same naming problem and still need a look.

Since behaviour is meant to stay the same, a test should pin that down. It should check, for a representative getData method and a postData method, that the map given in each position reaches the same helper argument as before, with the headers map in the helper's headers slot.